In the CENTER_CROP branch of OQImageView's frame calculation, the ratio of the widths is stored in a variable named for height and vice versa. Anyone checking the aspect-ratio logic is misled. The names should match their contents, and the cropping behaviour must not change.

For CENTER_CROP, the code divides imageBounds.width by containerBounds.width and stores the result in heightScale. It divides the heights and stores that in widthScale. It then passes mode 2 to fitRectIntoRectWithScaling when heightScale < widthScale, and mode 3 otherwise. The logic itself works: the branch is taken when the image's width ratio is the smaller one. But the names say the opposite, so a reader will likely think the comparison is inverted. Someone might "fix" it and break cropping.

I'll swap the names so widthScale holds the width ratio and heightScale holds the height ratio. I'll also rewrite the test as widthScale < heightScale so it compares the same quantities in the same direction. This is a rename only. I won't touch the modes or the comparison operator, because that would change which dimension drives the scale. Ties still fall to mode 3, as before. A test should pin this down: one image relatively wider than its container and one relatively taller should each produce the same imageFrame as now, and the equal-ratio case should still take the else branch.